The text field content builds its padding with the project's own PaddingValues2 type in layout.lazy. Other code, such as ButtonData's contentPadding field and TextFieldLambda, expects Compose's standard PaddingValues. The text field's content padding should be a standard Compose PaddingValues with the same four values, so the types match across components.

In BaseTextFieldContent the content padding is built as a new PaddingValues2 from 16.0f, the style's horizontal padding, 16.0f, and the horizontal padding again. That value has to reach code typed against androidx.compose.foundation.layout.PaddingValues. For example, TextFieldLambda's contentPadding field and ButtonData's constructor are being moved to that type, so keeping PaddingValues2 here would leave mismatched types. The fix is to import PaddingValues and build the value through the existing five-argument helper, q_2.b, passing the same four numbers and a trailing 0. Other call sites already use the single-value helper q_2.a. What that trailing 0 means is unclear, so I match how the other converted sites use it rather than write my own implementation.

Every other PaddingValues2 use has to move in step, including the badge, stepped progress, timed button, screen header and text field layout. A test should check that the resulting padding still reports 16 on the start and end sides and the style's horizontal padding on top and bottom, with no swap of the axes.